Facebook sign-in on the onboarding screen should hand the Facebook access token to the backend login and, when the Facebook flow fails, end the sign-in and reach the navigate event. The Facebook helper has been reworked, so both are wired to streams that no longer fit it.

Right now the view model subscribes one CallbackObserver to facebookSignInHelper.tokenEvents.value and another to navigateEvents.value. Both observers go into disposables. With the reworked helper, the login result probably arrives on activityResultRegistryOwner as an object that carries an access token. Errors probably arrive on reauthorizeOnRequestInitializer. Both names are unclear, so I want to check that they really publish what I expect. SignupOptionsTokenHandler with kind 1 casts its input to String before posting the background login task, so I map each result to it.accessToken.token and do not pass the result object through. I map the error stream to Unit, because kind 1 of SignInResultHandler takes the Unit branch, which feeds navigateEvent. I update the comment to say that an error ends the sign-in.

One edge case needs a look: whether accessToken can be missing on a result, since reading its token would then throw. The observers stay in disposables as before. A test should fake the helper and check two things. A login result should deliver the token string and fire signInRequestEvent. An error emission should reach navigateEvent exactly once.